Several classes in the analytics frame and agent code use parameter and local names that say nothing or mislead: `str`, `i`, `map`, `pararms`, `hashMap`, `s`, `v`. `FlushFrameReport` even takes `flushReason`/`frameId` and stores them into `frameCode`/`frameReason`. Please give these names that match what the values are, so readers stop misreading the code. Behaviour must not change.

In `ReportParameter`, the single-string constructor always sets `type` to 3 and turns a null string into an empty value. Its callers probably pass a timezone, so I'll call the parameter `timezone`. The map constructor's `int i` is simply the frame type, so it becomes `type`. The rule stays as it is: type 2 keeps the caller's map by reference, other types take a shallow `HashMap` copy, and a null map throws. In `toJson`, case 0 casts `value` to a map of maps and writes it under "fl.session.property". The misspelled `pararms` becomes `sessionProperties`, and a null map still yields an empty object. I'm renaming only, not restructuring, so every existing null and copy edge case stays exactly as it is.

The same cleanup spreads to the sibling files. In `AnalyticsAgent.logEvent`, `map`, `hashMap` and `i2` become `parameters`, `parametersCopy` and `result`. In `ForegroundTimer`, the `s` map becomes `eventParams`, and in `VariantManager`, `v` becomes `summary`. `FlushFrameReport`'s constructor parameters get the field names `frameCode` and `frameReason`, ending the mismatch. Since nothing semantic changes, tests should pin down the existing behaviour. A null string gives type 3 with an empty value. Type 2 keeps the same map instance. `logEvent` returns 4 above 10 parameters but still submits all of them.